The nearby list has several failures. A person is remembered as greeted even when the greeting request fails. Tapping "hi" crashes if a person has no data type. A greet event for a row that is scrolled off screen crashes the fragment. A failed load of the next page leaves the page counter advanced, so that page is skipped on retry. All of these should behave correctly.

In the click handler for img_nearby_hi, I call AppConfig.putInt with the person's id before sayHello even runs. So a failed request still marks that person as greeted. I'll move the write into the success callback of sayHello, next to setSelected. That callback indexes the list with viewPosition, so the other parameter, named position, is probably the id passed in as the first argument. I need to confirm that before relying on it as the same key. The check getDataType().equals("0") throws if the data type is null. Flipping it to "0".equals(...) gives the same result for non-null values and is null-tolerant.

In onReceiveHomeItemSelcetedEvent, adapter.getViewByPosition returns null when the row isn't currently bound, and calling setEnabled on it crashes. I'll null-check the view and still mark personList's item as selected, so the row renders disabled when it is rebound. In the list request's onFail, page has already been incremented for a load-more. I'll roll it back only when page > 1, so the first page never drops below its start value. Tests should cover four cases: no greeting flag after a failed greet, a null data type, an event for an off-screen position, and a retry after a failed page-2 load requesting page 2 again.